The attack-damage modifier on the Fatana item passes its amount through a redundant `(double)` cast on an integer literal, unlike the attack-speed modifier beside it. It should read as a plain literal, for consistency and less noise, with no change to in-game damage or speed.

When the item is held in the main hand, the attribute map gets two modifiers with operation 0. One adds 6 to attack damage, the other adds -2.4 to attack speed. The damage amount is written as `(double) 6`. The cast does nothing: the `AttributeModifier` constructor takes a double, so an int literal widens to 6.0 without it. The speed modifier next to it already passes -2.4 as a bare literal. The cast is just clutter and makes the two lines look different for no reason.

I'll drop the cast and pass 6 directly. I'm not changing it to `6.0` because the bare integer keeps the diff minimal and compiles to the same constant. The UUID fields, the name string, the operation and the main-hand slot check all stay as they are. A test, or a check in game, only needs to confirm that the held item still gives +6 damage and -2.4 speed in the main hand, and nothing in other slots.